The review list's binding base class exposes its fields with types that are too loose. The helpful and not-helpful vote counts and the report link are plain Views. The rating stars include is a generic ViewDataBinding. The view model variable is a bare Object. Because of this, screen code has to cast everything before it can set text or read the stars, and nothing stops a wrong view model from being passed in. The binding should expose the real widget and include types and take the review item view model directly, so the layout can render a review from that view model.

Today ReviewBinding declares helpfulVoteView, notHelpfulVoteView and reportView as android.view.View. It declares ratingContainer as androidx.databinding.ViewDataBinding. The mViewModel field, setViewModel and getViewModel all use java.lang.Object. Only body, helpfulLabel and title are already TextViews. The generated subclass, ViewHolderReviewBinding, casts its bindings array to the same loose types and calls super with zero local fields. So the layout cannot observe the view model and cannot write into the vote counts or the report text.

I want the base class to state the concrete types. The vote views and the report view become TextView. ratingContainer becomes IconRowBinding. The view model type becomes app.rating.ReviewItemViewModel in the field, the abstract setter and the getter. The protected constructor's parameters change to match, in the same order, so the subclass's super call can pass its casts through unchanged in position. Another option would be to keep Object and cast at every call site, but that only moves the casting into screen code and still gives no compile-time check. Typing the abstract setter also lets the subclass register the view model as an observed local field.

Several other things have to line up. ViewHolderReviewBinding must cast bindings[4], [6] and [8] to TextView and bindings[10] to app.databinding.IconRowBinding. The included view_rating_stars binding then has to actually be an IconRowBinding at runtime. I probably get that by having ViewRatingStarsBinding extend RatingBinding, and I still need to check that RatingBinding sits under IconRowBinding. The included-layout count grows to cover the two new bound TextViews for author/date and user info. The reviews screen binding gets the same treatment with RatingSummaryViewModel and a typed button include. Callers that pass something other than a ReviewItemViewModel will now fail to compile, so those sites still need a look.

A test should inflate view_holder_review and check that helpfulVoteView, notHelpfulVoteView and reportView are TextViews and that ratingContainer is an IconRowBinding. It should also set a ReviewItemViewModel and confirm getViewModel returns that same instance.